The tail lean on the walking characters is driven by the gap between the actor's rotation and targetRotation. It should instead be driven by the gap to lastWalkPhase. This keeps the tail sway tied to the walk rather than to the pending turn target, and it should behave the same on every character that shares this tail code.

Today, in Character03Actor's walking branch, tailAngle is the mean of the tail's current rotation and twice the difference between targetRotation and getRotationRadians(). On top of that comes a cosine wag at half the walk rate, scaled by max(0, 0.11 - speed). Because the lean term reads targetRotation, the tail reacts to the turn target. The intent is to key it off lastWalkPhase. I am keeping the easing form: averaging with the current tail rotation still smooths the motion, and the wag term stays as it is. Only the reference angle in the difference changes.

The same expression appears in Character05Actor and, as tailSway, in Character06Actor, so I am changing all three together. Other characters may carry it as well and still need a look. The comments above these lines in Character03Actor and Character05Actor still mention targetRotation and probably need rewording. A test should check that the lean term follows lastWalkPhase minus the actor's rotation and that the wag still fades to zero from speed 0.11 upward.